In getErrorString, the Resources obtained from the context is held in a local variable named mResources. The "m" prefix is the project's marker for member fields, so a reader of this static method can easily assume it is cached state on the class rather than something fetched fresh on each call. I want the local renamed to follow ordinary local naming. Every error code should still return exactly the same string resource, and unknown codes should still fall back to the generic message. This is part of a wider cleanup of small style issues in the utility code.

getErrorString is a static method. It takes a Context and an int error code, calls context.getResources() into a local, and switches over the ConnectionResult constants. Each case returns a specific string: SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED, SIGN_IN_REQUIRED, INVALID_ACCOUNT, RESOLUTION_REQUIRED, NETWORK_ERROR, INTERNAL_ERROR, SERVICE_INVALID, DEVELOPER_ERROR and LICENSE_CHECK_FAILED. The default case returns connection_error_unknown. The only problem is the name mResources. There is no field involved, so the member-style prefix misleads anyone reading the method.

I am renaming it to resources and updating every use in the switch. I considered dropping the local and calling context.getResources() in each case. That would repeat the call twelve times and make the cases noisier, so one plainly named local is cleaner. I am not restructuring the switch into a lookup table either, because the existing comment already describes adding a case plus a string, and this cleanup should not change the shape of the method. The context must still be non-null, as the comment says. The default branch keeps covering success codes and any codes added in later Play services releases.

Nothing outside the method can see a local variable, so no callers need to change. The same cleanup pass also removes redundant Button casts around findViewById in DeviceUtils, where setOnClickListener is available on View, along with the now-unused import. That is independent of this file. A test would only need to confirm that the mapping is unchanged: each listed code returns its own string, and an unlisted code returns connection_error_unknown without throwing. Because this is a pure rename, compiling cleanly is most of the assurance.